StartQuizView and many similar screen-scoped classes have no injectable constructor. Screen modules therefore have to build them by hand, and that code drifts as dependencies change. The graph should be able to construct these classes directly so the wiring stays correct with less boilerplate.

Right now StartQuizView takes an IStartQuizToolbarView through a plain primary constructor and carries @ScreenScope, but the annotation does nothing for construction. Dagger cannot create the class unless some module creates it first, probably through a @Provides method that calls the constructor explicitly. The same pattern repeats across adapters, use cases, converters and navigation classes in several feature modules. Marking each primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger build these types and apply the existing scope itself. In Kotlin this means writing @Inject constructor. The Java client gets @Inject on its existing constructor.

Some classes take no arguments, such as ContactsTypeConverter and StatesUseCase, so they need an explicit empty constructor to carry the annotation. Where the graph needs an interface like IStartQuizView, a binding from interface to implementation is still required. I still need to check whether any module keeps a manual provider for these types, because Dagger would then report a duplicate binding. The compile-time graph check is the main test. The screen should still receive a single scoped instance.